Two tests in the settings screen test class reach the text-message factor screen the same way. Each opens the profile, goes through the factor-choice screen, taps its second clickable node, and waits for the SMS factor screen to be on top. The two-step navigation is copied word for word in both tests. Any change to that route would have to be fixed twice, and more SMS-factor tests are likely. I want this shared navigation expressed once so the tests read as what they check rather than how they get there.

Two tests repeat the same navigation: aFactorChangeTheServerFailsToSaveIsToldAndTheCodeScreenStays and smsFactorNumberPastedWithSeparatorsKeepsAllTenDigits. Each calls fromProfile on the signed-in main activity with "subtitleText" and the EditSelectFactorController name. It then clicks the second "clickable" node (index 1) and waits via Screens.awaitTop for EditSmsFactorController. After that, each test types into the returned Controller's TextField. The two-line preamble is pure setup. Because it is duplicated, the index and controller names live in two places.

I'll pull it into a private static helper next to enterCode. It takes the Activity and returns the Controller, with a short doc comment saying it opens the text-phone factor screen from the profile through the factor choice. It can be static because it uses only the static node, fromProfile and Screens helpers, not the instance's server or account. enterCode needs server, so it stays an instance method. I'm not folding sign-in into the helper. Tests may want different credentials or a different starting state, and keeping the Activity as a parameter leaves those tests in control. The helper declares throws Exception because the calls inside it already propagate checked exceptions.

Behaviour must not change: same node lookup, same click, same wait, same returned controller. Both tests then use the returned sms controller exactly as before. No new test is needed. The proof is that the two existing tests still pass unchanged and that their assertions on the TextField value and the challenge screen still hold. It's probably worth checking the rest of the class for other copies of this navigation that could use the helper too.